Tapping a tone's play/share button in the ringtone list doesn't work. The click handler can't reach the list screen or tell whether storage access is in place. On Android 13 and later the old storage permissions can never be granted, so sharing would keep asking and never proceed. Tapping a tone should save and share it, asking for storage only where that is still meaningful.

The adapter, `RingtoneAdapter`, holds only `items` and a plain `Context`. The play listener needs the activity itself to read `storagePermissions`, call `requestPermissions` with code 111, store `selectedPosition` and call `saveAndShareRingtone`. Casting the `Context` would be fragile. Because the adapter is an inner class, I expose `RingToneActivity.this` as an `activity` field. The activity also has no permission check for the listener to call, so I add `hasPermissions()`. It loops over `storagePermissions` with `ContextCompat.checkSelfPermission` and fails on the first one not granted.

The edge case is API 33 and later. There the storage permissions can't be granted, and the app doesn't need them to write its own file into Downloads. Checking them anyway would make every tap re-request and stall, so from SDK 33 the method returns true. The listener's renames (`RingtoneAdapter`, `storagePermissions`, `selectedPosition`) must line up with this class. The result handler for 111 probably resumes from `selectedPosition`, which still needs a look. A test should pin that below 33 a missing grant returns false and triggers the request, and that on 33 and later the method returns true whatever the grant state.